In the bottom navigation, tapping one item and then another leaves the earlier item tinted purple, so several items look selected at once. Selecting a page from code is also not remembered as the current item. Only the current item should ever be highlighted.

On a tap, the handler clears the colour filter of `selectedView` if there is one. It then tints the tapped `ImageView` purple with `PorterDuff.Mode.MULTIPLY` and moves `centerView` by changing its left margin. But nothing ever assigns `selectedView`, so the clearing step never has a target and every tapped item keeps its tint. `setPage` only assigns `activeView`, tints it and calls the listener's `onItemSelected`. Its own comment says `selectedView` is left unset there, so a later tap on the same item still fires. That suggests some same-item check, probably comparing against `selectedView`, which never matches today.

The fix is to record the tapped view as `selectedView` right after tinting it. `setPage` should set `selectedView` and `activeView` together from `inflatedView.findViewById(id)`. I am not merging the two fields, because other code probably reads `activeView` and that needs a look. `setPage` still does not move the indicator, and I am updating its comment to match. A test should tap item A and then item B, and check that A has no colour filter and B is purple. A second test should call `setPage` and then tap that same item, and check whatever same-item behaviour the handler defines.